The parameter names in IRoseModel are misleading. Almost every String argument carries a long "mySQLInjectionOnString…" prefix. The part after it often contradicts what the argument is. For example, findProperty appears to take a property name first and a tool name second, and findDefaultProperty ends in an unreadable run-on name. Because many of these methods take several Strings in a row, anyone reading the signatures can easily pass arguments in the wrong order. I want short, descriptive parameter names that match the sibling Rose interfaces and make the expected argument order obvious. No behaviour or signature types should change.

Right now IRoseModel declares its String parameters with names like mySQLInjectionOnStringNameOfProp, mySQLInjectionOnStringPropSetNme and mySQLInjectionOnStringTsViewsShowsTheCurrentDefaultPropertyToministrationForTheCurrentView. The prefix tells a reader nothing about the argument's role. What follows the prefix varies from method to method and often points the wrong way. overrideProperty's first argument reads as a property name, findProperty reads as property-then-tool, and getDefaultSetNames takes something called DefPropName. The file's own comments warn that boolean and short arguments compile silently when misused. The sibling interfaces say the same about runs of Strings, so misleading names here do real harm: the parameter list is the only hint a caller gets.

The cause is naming only. The types are right and the methods are right. The property family (overrideProperty, inheritProperty, getPropertyValue, getDefaultPropertyValue, findProperty, isOverriddenProperty, isDefaultProperty, findDefaultProperty, createProperty, getToolProperties) should consistently say theToolName, thePropName and, where relevant, theValue and theType. The underlying order is probably tool first, then property. That is how IRoseLink, IRoseMessage and IRoseModule are being renamed alongside this file, so I am naming IRoseModel the same way rather than inventing a separate scheme. The remaining parameters take plain names in the same style as those siblings. The set-name methods take ToolName and SetName, saveAs and control take Path, the find…WithID methods take UniqueID, addProcessor and addDevice take pName, addExternalDocument takes szName, zz_import takes theName, and the String setters take rhs. Some of these start with a capital letter, which is not usual Java style. I am keeping them anyway so that the same method reads identically across every interface.

I considered stronger fixes. One is small wrapper types for tool and property names, so that a transposed call would fail to compile. The other is renaming the methods themselves. Both would break every caller and every implementation across the whole family of Rose interfaces. Renaming parameters changes nothing at the call site and nothing in the compiled method descriptors, so existing callers and implementations keep working untouched. The hazard the comments describe stays a matter of care. I will not pretend the names remove it; they just stop pointing the wrong way.

Things I am deliberately leaving alone: zz_import keeps its name because import is a keyword. getAllClassesEx keeps bIncludeNestedModels and bIncludeUnmapped. Non-String parameters such as nVal and the pParam setters are already readable. The Javadoc comments already describe behaviour without naming parameters, so they need no edits. Parameter names are not part of an interface contract in Java. Implementing classes may use their own names, and they still need a look so they can be aligned for readability.

The same rename has to be applied across the other Rose interfaces in this batch so the vocabulary matches everywhere. I also need to check implementations and any generated wrappers that refer to these names in comments, for example @param tags. Anything that reads parameter names reflectively only sees them when compiled with -parameters, and that also still needs a look.

A test should pin down that nothing observable moved. IRoseModel must still compile, every implementation must still satisfy it, and the method signatures (names, parameter types and return types) must be unchanged. If the build keeps parameter names, a reflective check could assert that the property methods in IRoseModel, IRoseLink, IRoseMessage and IRoseModule all expose theToolName before thePropName. That would keep the family consistent from now on.